Two request URLs in the service URL configuration hard-code their serviceType numbers: creating a new work-trace (工作留踪) entry uses 3024, and updating a key site (重点场所) uses 3005. Every neighbouring URL takes its serviceType from a named constant. The values should come from the shared constants, so that changing a service type in one place reaches every URL that uses it.

Almost every URL in this class is built as GET_ZZ_URL() plus "?serviceType=" plus a named service-type constant. URL_REQUEST_GWLZ_NEW and URL_REQUEST_ZDCS_UPDATE are exceptions: they embed the literals 3024 and 3005. If a service type is renumbered, these two strings will silently keep the old number. The same cleanup is happening elsewhere in the project, where table names and styleable indexes stop being literals. For the new work-trace URL I will use REQUEST_SEND_GWLZ_SERVICETYPE. Its comment already says 3024, and I still need to confirm the constant holds exactly that. For the key-site update I will reuse REQUEST_ZDCS_SERVICETYPE, which the list and delete URLs already use. I would rather use it than create a separate update constant, but first I need to confirm that value is what the server expects for updates. The old literal was 3005, and I should not change the update request's meaning without checking.

One Java detail matters. These fields are static final initializers, so the referenced constants must be declared earlier in the class. Otherwise the build fails with an illegal forward reference. A small test should pin down the full strings of both URLs, especially the serviceType value each one ends with. That would catch any change from the previous 3024 and 3005, which is what callers depend on today.